In the list screen's "check all" and "uncheck all" commands, the set that gathers the ids of parents whose children are being toggled is called parentsUnchangedChildren. That name says the opposite of what the set holds: the comment beside it says it collects parents whose own children changed. Anyone reading or changing the bulk check code is misled about what gets handed to ListItem's check and uncheck routines. Please give this set a plain name that matches its contents everywhere it is used. The app must behave exactly as it does now.

Today checkAll and uncheckAll each build two collections before writing anything. One is a list of item ids to flip. The other is a HashSet called parentsUnchangedChildren. When withChildren is set and a top-level item has children, collectChecked or collectUnchecked hands the work to collectChildrenMatching. That method walks the subtree depth first. For every child whose checked flag equals the matching argument, it adds the child's id to the list and the direct parent's id, item.id, to the set, so duplicates drop out. The set then travels through checkItems or uncheckItems into ListItem.checkItems or ListItem.uncheckItems, together with activity.currentItem.

The trouble is the name alone. "parentsUnchangedChildren" reads as parents whose children did not change. The comment above its declaration in uncheckAll says the reverse, and the code agrees with the comment, because an id goes in only when a child under that parent is about to be toggled. A reader trusting the name would misread what ListItem receives, and could easily "fix" the wrong thing. Nothing about the logic is wrong, so only the identifier needs to change.

I'm choosing parentIds. It sits naturally next to ids, which is the other collection in the same calls, and says what the set holds: ids of parents. I did weigh something longer like parentsWithChangedChildren, which says more. But it would make already long parameter lists in checkItems, uncheckItems, collectChecked, collectUnchecked and collectChildrenMatching heavier, and the comments already explain why the parents are gathered. I also considered just correcting the comment and leaving the name, but a name that contradicts its comment is the actual defect. parentIds must not be confused with the parentId field on ListItem; the plural and the Set type keep them apart. I still need to confirm no other local in these methods is already called parentIds.

The rename has to reach every spot at once: both local declarations, the parameters of the five private methods, and the two anonymous DialogInterface.OnClickListener bodies that pass it to checkItems and uncheckItems. Those listeners capture the local, so it must stay final, as it already is. The matching parameter in ListItem.checkItems and ListItem.uncheckItems may use the old wording too, and probably wants the same name for consistency. That still needs a look. Other spots in the codebase with similarly unclear names, like the import buffer, the findById parameter and the temporary context-menu variable, are being tidied alongside, but they are separate from this file.

Edge cases stay exactly as they are, since no statement changes meaning. With withChildren false, collectChecked and collectUnchecked never run, so the set ends up empty. A parent with several matching children appears once. Deep trees still cost one query per node that has children. The confirmation rules stay as they are: the dialog is skipped only when ids.size() is below 10 and childCount is 0, and the toast choices in checkItems and uncheckItems are unchanged.

Because this is a pure rename, a test should show identical behaviour before and after. For a small tree with mixed checked states, check all and uncheck all with children included should flip the same items. ListItem should receive the same parent set: each direct parent of a toggled descendant, with no duplicates. The prompt should appear or not under the same conditions, and compiling alone catches any call site I miss.